The work order actions screen no longer builds against the current architecture library and the rest of the work order package. It still uses the old database helper, the old alert dialog helper, the old route-order actions class, the old state constants and an old state check, all of which have since been renamed or moved. The screen should compile against the current names and behave exactly as before. Accept, on-route, on-site, off-hold and return actions, the sign-off warnings, the editability rule and the next-button logic must all stay unchanged.

This screen decides what a user can do with the current work order. It reads objstate, the on-hold flag, identity and return_travel from either mobile_separate_work_order or mobile_route_work_order, depending on whether WorkOrderTypeCheck.isNotRoute is true for the order type. It sends accept, on-route, on-site, off-hold and return to either the route or the separate actions class. Before the report-in wizard starts it shows warning dialogs for open operations or missing time reports. All of that logic is sound. The trouble is that the references point at names the rest of the code has dropped. The route actions class is now WorkOrderRouteActions, and its methods take a MetrixBaseActivity. The other screens read fields through DatabaseAccess, and state values come from WorkFlowStates. So the work here is renaming references, not changing behaviour.

I will map each old name to its current equivalent one for one. DatabaseManager.getFieldValue becomes DatabaseAccess.getFieldValue with the same table, column and filter arguments. AlertDialogHelper.show becomes DialogHelper.showMessage with the same seven arguments, in the same order. That includes the ListActionClickListener bound to the order number, so the OK button after the time-report warning still hands control to that listener. The StateConstants references become WorkFlowStates. The state check used for the next button becomes WorkOrderTypeCheck.isStarted. I expect it to have the same meaning as the old check, but I still need to confirm that before relying on it.

I could write small local wrappers that keep the old names, or bring back shims in the library. Both would hide the rename and leave this one screen out of step with the others. Calling the current names directly is simpler and matches how the other work order files already do it.

A few details have to survive exactly. The editability rule compares workRequest case-sensitively but compares assigned and workDone ignoring case, and I keep both kinds of comparison as they are. The request codes 6 and 1 must stay in step with onActivityResult, and nothing there changes. In onItemClick, the local variable's type has to match what adapter.getAction returns and what WorkOrderTypeCheck.openAction accepts after the rename. I still need to check both signatures so the variable type is right. startSurveyOrNextActivity becomes package-private. That is probably so a listener or helper in the same package can restart the survey-or-wizard flow without going through the public entry point.

Beyond this file, the imports must resolve. DatabaseAccess lives under the database package and DialogHelper under the ui package. WorkOrderRouteActions and WorkFlowStates need to be reachable from this package. Because the action methods now take MetrixBaseActivity, I also need to check that WorkOrderActionActivity, and therefore this screen, is a MetrixBaseActivity. Otherwise the calls that pass this will not compile.

A test should confirm that the file compiles. It should check that a route order sends accept, on-route, on-site, off-hold and return to the route actions class, and that a separate order sends them to the separate class. It should check that the open-operations and missing-time-report dialogs still appear with the same strings. It should check that isEditable still comes out false for each of the blocking states, including a case-varied assigned or workDone, and for an on-hold order. Finally, it should check that the next button is enabled only for a started, non-allocated order that is not questionnaire or on hold.